When Settings is opened from the order history screen, pressing back should land on Home. Instead the user ends up back on order history, because the back press is acted on twice. Back from Settings should consistently show Home, and the settings transaction should not depend on catching an exception to decide how to commit.

Right now the key listener in SettingFragment checks only for KEYCODE_BACK. It runs the HomeFragment replace on both the down and the up event, and then returns false. Because the event is not consumed, the activity still processes the back press. With a "setting" entry on the back stack, that probably pops the stack and brings order history back over Home. My fix is to act only on ACTION_UP and return true there, so the swap happens once and the activity never sees the press. The comment above it needs rewording to match. A test should go to order history, open Settings from the menu, dispatch a back down and a back up, and assert that the screen is HomeFragment.

In the commit path, the code currently calls addToBackStack and commit inside a try, and falls back to commitAllowingStateLoss when IllegalStateException is thrown. Catching that exception is fragile: the transaction has already been through addToBackStack, and retrying a transaction after a failed commit may itself throw. Instead I'll call addToBackStack once and branch on manager.isStateSaved(), choosing between commitAllowingStateLoss and commit. The comment about commit throwing still describes why the branch exists.